Cancelling a video upload from the trimmer screen does not reliably stop the network transfer. The two cancel paths in the trimmer activity and the cancel button's click listener disagree on what they cancel. Cancelling should always abort the in-flight upload and leave no request running after the user backs out.

Right now the trimmer activity's two cancel paths call cancelTimers on the UploadTask and then cancel a RequestClient.PendingCall taken from uploadRequest.pendingCall. TrimmerCancelClickListener instead cancels uploadRequest.uploadListener. So there are two handles, and which one gets cancelled depends on which path the user takes. The upload probably now goes through the koushikdutta async HTTP stack, so the thing to cancel is the Future<AsyncHttpResponse> that UploadTask returns as uploadHandle. I'll point both activity paths and the click listener at that field. I'll type it as the generic Future, not the RequestClient wrapper, and drop the RequestClient import. ProfileImageView also moves from ResponseFuture to the plain Future type.

The null check stays because the handle may not exist yet if the user cancels before the upload starts. Timers are cancelled before the handle in every path.

UploadTask itself must expose uploadHandle and set it when the upload starts. I still need to check that nothing else reads pendingCall or uploadListener.

A test should start an upload, cancel it through each of the three paths, and assert that the future is cancelled and no progress callback arrives afterwards. It should also cancel before the handle is assigned and expect no crash.